When the connection comes back, only the first queued user request is sent. The rest stay queued until some later reconnect. All of them should go out in one reconnect, so that offline progress reaches the backend without waiting for another network change.

ReloadOnConnect is the block run when the connection returns, and right now it just calls repo.checkRequestQueue(). That runs inside the collector's job. Sending a request through sendRequest cancels that job after the first send. So the drain stops at its next suspension point, and everything after the first request is left in the queue. The idiom repo's network collector has the same shape and the same problem, so it needs the same treatment.

I'd rather not rework how sendRequest cancels the collector, because that behaviour probably exists for its own reasons. Instead I'll run the drain inside withContext(NonCancellable), which lets it finish after the surrounding job is cancelled. The catch is that while it is running, nothing can stop it from outside. A short comment should explain why it is there. A test should queue several requests while the connection is down, bring it back, signal that the network is available, and check that every queued request reaches the server.